Google Play login can leave the caller waiting forever. Calling connect a second time while Google Play is already connected never answers. Cancelling the Play Services error dialog never answers, and neither does an error that has no dialog (that case may crash). A failed token fetch can still come back as a success if an earlier login left a token behind. A session stored from an earlier run or another account is kept, not replaced by the new login's zid and token. Every login attempt should get exactly one answer, and the stored session should match the login that just succeeded.

Today connectToSN stores the listener and calls connect. connect does nothing while the client is connected or connecting, so it relies on a callback from an attempt already in progress. If the client is already connected, no such attempt exists. No callback arrives and the new listener is never called. Since connectToSN also replaces any pending listener, a second login request from the game simply goes silent. I will check isConnected in connectToSN and call onConnected(null) directly in that case. That runs the normal zid lookup and token fetch and answers the new listener. I prefer this to forcing a disconnect and reconnect, which would disturb a working client. onConnected needs a look to confirm it does not read the hint bundle, because it will receive null.

The error dialog path has two gaps. showErrorDialog sets m_resolvingError and shows the dialog, and the only reset is in authorizeCallback. If the user backs out of the dialog, no activity result comes back. The flag stays true and later failures are ignored, and the listener is never answered. getErrorDialog can also return null, and calling show on null throws. I will use the getErrorDialog variant that accepts a cancel listener. On cancel it clears the flag and reports 405 with the error code in the message. When no dialog comes back, I will clear the flag and report 405 the same way instead of calling show. The comments in connect and on showErrorDialog need to say where the outcome now arrives.

In onConnectionFailed, m_resolvingError is set before startResolutionForResult. If that throws SendIntentException, the code calls connect again but leaves the flag true. The retry's own failure would then be ignored. I will clear the flag before retrying and correct the comment that currently describes the flag staying true.

TokenFetcher writes m_accessToken but never resets it at the start of a fetch. I think the result handling probably judges success partly by that field. A later fetch that throws could then report the previous login's token as success. Clearing m_accessToken at the top of doInBackground makes each fetch stand on its own. The later notify logic needs a quick look to confirm it treats a null token as a failure.

The session step only adds a GooglePlayUserSession when none is stored. A session restored from an earlier run, or left by another account, therefore keeps the old zid and token, and the fresh token is thrown away. I will always build the session from this login and add it, replacing whatever was there. The Facebook delegate has the same guard and gets the same treatment, so the two networks behave alike. The Facebook token update listener still keeps that session current afterwards.

Tests should cover the following. With a different user's session map stored for both networks, connecting must leave the zid, user id and token from the new login. After a successful Google Play connect, calling connectToSN again on the delegate must answer with the same zid rather than time out. With the accounts then removed from the device, a further connect must come back as an error, not the old token. The test helper's wait needs a way to return the error code instead of asserting that none came. Tests for cancelling the dialog and for a missing dialog would also be good if the Play Services shadows allow them.